Several files in the activity listing code import symbols under aliases, such as `UiErrorException as AppException`, `showNoteHint as animateView` and `ActivityStartTimeComparator as NotifyOrderComparator`. The aliases hide the real names and make the code harder to search and follow. Every call site should use each symbol's real name.

In setupDataStream, the flow's catch block builds the error state through `AppException.fromThrowable(uiCopiesProvider, it).errorState`. AppException is only a local alias for UiErrorException. Anyone grepping for UiErrorException usages misses this site, and the alias suggests a different type. The same thing happens elsewhere. The fragment calls showNoteHint as animateView, and ToNetworkResponseLambda sorts with ActivityStartTimeComparator under the name NotifyOrderComparator, which wrongly suggests notification ordering rather than start time.

I am dropping the aliases and using the real names, not renaming the underlying declarations. The aliases are local to these files, so behaviour does not change: same calls, same arguments. The comment in the long-press branch that names the comparator also has to be updated so it matches the code. Tests need no new cases. The existing error-path and long-press ordering checks should still pass, and a compile is the main check.